When several compliance rules are generated at the same time, getRuleContentXml in ExaRuleUtil can return XML that belongs to another rule. The result is kept in shared static state, so concurrent callers overwrite each other. Each caller should reliably get the XML for its own ExachkDefinition.

Right now getRuleContentXml resets a static field, ruleContentXml, to an empty string. It then fills the template's placeholders into that field and returns it. Because the field is shared by every caller, two threads building rules at once can interleave. One thread's reset or assignment lands between another thread's build and its return, so a rule may come back with someone else's name or SQL filter. The class comment even admits this. The fix is to make the result a local String inside the method, so each call owns its own value. I prefer this to synchronizing the method, because nothing needs to be shared and a lock would only serialize work for no gain.

ExachkRuleTemplateUtil has the same pattern in its getRuleContentXml, so I am making the same change there. I will update the class comment to match. The static field can probably go once nothing else reads it, but I still need to check for other readers first. A useful test runs many concurrent calls with distinct ExachkDefinitions and asserts that each result carries its own rule name.